The news adapters produce compiler warnings for non-null assertions and casts that Kotlin already treats as redundant, and one binding can crash on an item with no image. Remove this noise so binding behaves the same for valid items and real nullability problems stand out.

In NewsAdapterV2, `model.sourceImage!!` is used twice, each time inside an else branch that only runs after a null (or empty-or-null) check. The compiler already smart-casts the value there, so the assertion does nothing except raise a warning. `model.source!!` sits in a similar else branch, so the same probably applies, though I still need to check that condition. `holder.LinkImage = model.image!!` is different: it throws on a missing image. Dropping the assertion only compiles if `image` is non-nullable or `LinkImage` accepts null, and I need to confirm which. I am keeping `model.link!!`, because the comment says a null link is meant to throw.

The same cleanup applies to NewsAdapter. The `as` casts after `is` checks are redundant. The throwaway `picasso` local can become `Picasso.get()`. The assertions on `sourceImage` and `catId` go if the holder fields allow it. A test should bind items with a null image, a null source image and an empty source image, and check that the source logo is hidden and `SourceImage` is empty.